The return form can submit a return and upload photos, but it cannot load the V2 preview of the order line it is returning. It also cannot look up an address by id. So the form has no item data, reasons, refund modes, pickup address, photo note or refund notes and fee to show. It also cannot refresh after the user picks a new address. The form's repository needs to offer both calls so the form can fill itself before a V2 return is submitted.

The repository class for the return form currently wraps only the two submit calls and the photo upload. Its class comment even says the previews and the address lookup are not wrapped. The view model is being reworked so the screen redraws named parts of the form: the sku image, sku info, reason, refund mode, address and contact time. Also, the address live data becomes a Boolean that says the preview should be loaded again once a picked address is in. That flow needs two calls it cannot reach today. One fetches the V2 preview for an order id and sku id and returns OrderCancelPreviewBeanV2. The other fetches an address by its int id and returns AddressByIdResponseBody.

I'll add getCancelPreviewV2(orderId, skuId) and getAddressById(addressId). Like the existing methods, each creates OrderCancelApplicationApi through apiClient and returns the Observable of HttpResponse unchanged. Threading and error handling stay with the view model's observers, as they already do for submit and upload. I'm not adding a V1 preview wrapper here, even though a V1 preview request body exists. The form being built is the V2 one. The API interface probably needs matching endpoints, and I still need to check those. I'll update the class comment to list the calls it now exposes. A test should pin down that each method forwards its arguments to the API call of the same name and passes the response through.